The test harness and the game disagree on what to call the game canvas's sub-state. The harness helper that waits for a sub-state (202 for a running match, 204 for the intro, and so on) is named after "variant", and it reads a field by that string. Its own comment already says "sub-state", so the tests read inconsistently and the failure message points at the wrong idea. I want the helper, the field it reads and the timeout message to use "sub-state" everywhere. The match, save and play-rules tests should wait on the same sub-state codes as before.

Today Phone.awaitVariant polls until number("currentScreen") is 11 and number("variant") equals the requested value, and gives up after the ten-second window in await. When it times out, the message names the screen and the "variant" and what is shown. Phone's own flows (toIntro and toMatch) call it with 203, 204 and 202. The match tests call it with those and also 205, 207 and 210. The save and play-rules tests use it the same way. The Javadoc already calls the thing a sub-state, so only the names are wrong; the behaviour is fine.

"Variant" suggests a kind of game or screen, not a step inside screen 11. I want one word used everywhere. So I am renaming the helper to awaitSubState, renaming its parameter, and changing the await description and the failure text to say "sub-state". I could leave awaitVariant in place as an alias, but then the tests would carry two names for one concept, and the reflective lookup would still use the old string. A clean rename across every caller is cheaper and leaves nothing stale.

The risky part is that number() looks the field up by a string. If the game canvas field is not also called subState, nothing fails at compile time. Every wait would instead time out after ten seconds, or number() would fail, depending on how it handles a missing name, which still needs a look. So I need to confirm the field on the game side carries the new name. It probably changes alongside this. The failure message in await reads number("subState") too, so a wrong name there would break the diagnostic itself. I also want to search for any remaining "variant" string literal in the harness and tests. Every call site in MatchTest, SaveTest, PlayRulesTest and Phone has to move at once. The screen-11 condition and all the numeric codes stay exactly as they are.

No new assertions are needed. The existing flows already cover it. Reaching the intro at 203 and 204, the match at 202, the result screens at 207 and 210, and the save/continue paths all depend on the helper reading the right field. If those tests pass unchanged, the rename is correct. If any test hangs until the timeout, its message should now say "sub-state" and show the current value, which points straight at the problem.